The alert center's filter button title is trimmed through an unclear helper, `q0(" ")`, when checkboxes change. The title should keep only the base label before the first space: bare when "all" filters are selected, with a " (n)" count suffix otherwise. It should say so plainly so it is easy to maintain.

Right now, whenever the "all" checkbox is toggled, or the individual filters end up fully or partly selected, the executor rebuilds filterButton's title by calling `q0(" ")` on the current title. From how it is used, it probably strips a previous " (n)" suffix so the base label can be reused. But the name says nothing about that, and I can't trust it without reading its body. Kotlin's standard `substringBefore(" ")` states the intent directly: keep everything before the first space. If there is no space, it returns the whole string, which is what an unsuffixed title needs.

The edge case is a base label that itself contains a space. It would get cut at the first word. That is a limitation of this approach, not something the swap introduces or fixes, so it is worth noting. Nearby code in another file is being changed too, but not in the same way. A test should pin down a few cases: selecting all gives the bare label, a partial selection gives "Label (2)", and repeated toggles never stack suffixes.